Several server messages in the game reach the client but do nothing, or are read wrongly.

- The map screen's menu has no NPCs to list, even though the server sends them.
- The tile editor gets no save-or-discard question after OK.
- Long chat lines from the server are not wrapped.
- Other players' actions, interactions between players, and the two-player ceremony are ignored.
- The class byte in the player's data is read as agility, so a player with no class never gets the world map.
- A level's seat records are read as map decorations.

Each of these messages should drive the screen it belongs to.

Right now the message handler reads the map's NPC list into a local `npcList`. It never hands the list to the map screen. So the menu `MapScreen` builds from its `npcs` (talk, use item) has nothing in it. The fix is to assign the vector to `MapScreen.getInstance().npcs` right after the loop, before the labels are hidden and `World.levelId` is reset. The screen keeps a single instance, so the list will still be there when its menu opens. Chat message -62 goes through `chatBox.addLine`, which puts the whole string on one line. I'll switch it to `addWrappedText` so long text is split to the box width; the refresh call stays as it is.

Several codes have no case at all and fall through unread:
- 96, in the same switch as 99, is the server's reply to the tiles the editor's OK sends: a UTF question. The editor should show it with save (50) and discard (51) answers.
- In the switch that handles the status update and the chat line (6), code 7 carries `{int id, byte action}`, another player's action, or a stance plus 100.
- Code 9 is an interaction `{byte kind, int fromId, int toId, short code, short value}`.
- Code 18 starts the ceremony of two players `{int firstId, int secondId}`.

I'll read each payload inline and pass it to the screen that owns the behaviour, `EditorScreen` or `GameScreen2`. Java evaluates arguments left to right, so calling `readByte` and `readInt` inline keeps the wire order. Where the cases sit in the switch makes no difference to behaviour.

The player-data message has a real misread: the byte after the effect items is stored as `player.agility`, but it is the class, and 0 means none yet. `GameScreen2` decides whether to show the world map from `classId`, so the byte has to land there. The level and power reads that follow stay the same. Other code that relied on `agility` being set here still needs a look.

The level message's trailing records are read as `Location` (layer, col, row, flags) into `World.decorations`. The ceremony needs them as seats: an order, an x and y position, and a facing direction. They are the same short, short, short, byte layout, so I'll keep the parsing loop but build `Waypoint` objects with `order`, `x`, `y` and `direction`, and store them in `GameScreen2.locations`, where `startCeremony` can find them. That is why code 18 only sends the two player ids: the seats already came with the level (50). I'm not adding a separate seat message, because the data already arrives here. Reusing `World.decorations` would leave a misleading name and type for something that is not decoration.

Edge cases are as before. The count is read only when `available() > 0`, and `locations` is set to null first, so a level without seats never keeps the previous level's seats. The NPC assignment replaces the vector outright rather than appending, so reloading a map does not duplicate NPCs. Other code that read `World.decorations` needs checking and probably redirecting.

Tests should pin down the following:
- After a login answer carrying class 3, leaving the level sends 0 {8}, and a second close shows the world map.
- A failed entry (50 {13, -1, ...}) offers the map again.
- The NPC list sent with the map reaches the map screen's menu.
- Packets 7, 9 and 18 reach their handlers with the fields in the right order.
- A 96 question opens the save prompt.
- A long -62 line ends up as several chat lines.